The square background picker fragment relies on calls with unclear short names (d1, E0, x0, and an h override) in place of the standard Fragment accessors and lifecycle callback. It also imports PatternCatalog from a package that is no longer where the other screens get it. The fragment should look up its views, build its horizontal list and override the lifecycle callback through the normal AndroidX Fragment API, and it should take PatternCatalog from the shared collage templates package. That keeps it building and readable alongside the popular, frame and sticker fragments.

Today SquareBackgroundFragment does its work through d1(), E0() and x0(). setupViews uses d1().findViewById to find the recycler_square_bg list and to attach click handling to btn_save_sbg and btn_close. showPatterns passes E0() to a horizontal LinearLayoutManager and x0() to BackgroundAdapter. The fragment also overrides a method named h(Bundle) that only calls super. None of these names tells a reader what it returns. They probably do not match the Fragment base class we build against, so @Override and these calls are fragile. The PatternCatalog import points at common.data.pattern, while the sticker fragment imports it from lib.editor.common and the new template list fragment imports it from lib.collage.templates.

The mapping I plan to use is clear from how each call is used. The view lookups become getView(). The context for the layout manager becomes getContext(). The adapter's activity becomes getActivity(). The h override becomes onActivityCreated, which keeps its pass-through body. I am making the same substitutions in PopularFragment, SquareFrameFragment and StickerFragment so all the bottom-sheet fragments read the same way. I could add local wrapper methods that keep the old names, but that would keep the confusion, so I am not doing that. The import simply switches to lib.collage.templates.PatternCatalog. I still need to check that class's API there so it matches what this fragment uses.

Edge cases: getView() is null until the view is created, so setupViews must still run after onCreateView. The comment already says showPatterns depends on setupViews having run. getContext() and getActivity() can be null once the fragment is detached, so a late call to showPatterns is worth watching. A test should check that, after the view is created, showPatterns installs a horizontal LinearLayoutManager and a BackgroundAdapter on the list. It should also check that the save and close buttons call back into the fragment's onClick.